The packet parsing code hard-codes the packet framing limits: 256 for the largest packet, 252 for the largest payload, and 4 for the framing overhead. If the protocol limits ever change, these copies can silently drift apart. The parser should take these limits from one shared definition for the packet format.

Right now PacketQueue checks the count of bytes in its buffer against the literal 256. If that many bytes are buffered and no packet has been recognized, it logs "Invalid receive buffer" with the content. It also rejects any decoded payloadSize above 252 and computes packetSize as payloadSize + 4. These numbers are tied together by the comments, but nothing in the code keeps them in step. I want MireVexPacket to own them as MAX_PACKET_SIZE, MAX_PAYLOAD_SIZE and MIN_PACKET_SIZE, since it already owns makeWord and the framing. Response classes such as EpcDataResponse are also moving from magic numbers to named values like CommandStatus.Ok, so this fits the same cleanup.

Behavior must not change. The >= and > comparisons stay exactly as they are, and the constants must equal 256, 252 and 4, with the maximum packet size equal to the maximum payload plus the minimum packet size. Tests should pin down these boundaries: a 252-byte payload is accepted, 253 returns null, and a buffer of 256 unframed bytes is flagged as invalid.